The card screen and its presenter talk through callback and request methods whose names say nothing about what they do. A successful card load arrives in a method called after renaming a file, a failed card load in one that sounds like marking a message read, and the request for option lists is called as if it submitted a card. Anyone who reads or changes this screen has to trace every call back to the network layer to learn what it means. The names should describe the real requests and outcomes, with behaviour left exactly as it is.

Right now CardActivity's initData shows the loading dialog and calls cardPresenter.submitCard with "[6,110]". In the presenter that is really api.getLinkageList, and its result comes back through addMember, or leave on error. addMember posts message 2. After trying to parse the lists, even if parsing fails, that message calls submitCardWithCode, which is really api.getCard. That call answers through renameTo, which posts message 1 with the JSON, or through markRead, which posts message 1 with no object so the handler only dismisses the dialog. setTopic and mute are the update-card outcomes, and the screen leaves them empty. The flow works. The names are simply unrelated to it, and the code comments have to explain each one.

I will rename by meaning rather than add wrappers or comments. A second set of aliases would leave CardView with two vocabularies and still make every implementer carry the confusing ones. The request methods become getLinkageList and getCard, matching the api calls they forward to. The callbacks become onLinkageListSuccess, onLinkageListFailed, onCardSuccess, onCardFailed, onUpdateCardSuccess and onUpdateCardFailed, each pairing the request with its outcome. The message numbers, the order of requests (lists first, so message 1 can map ids to names), and the onActivityResult re-request for request code 10001 and result code 2 all stay as they are.

These are interface renames, so the CardView interface itself probably needs the new method names. Every implementer must follow or it will not compile: ClicentCompanyActivity and EditCardActivity, and possibly others that still need a look. Comments that name the old methods also need rewording. In this file that is the remark in message 1 about the failure path dismissing the dialog, which should now refer to onCardFailed. The presenter's updateCard signature is being reworked alongside this. Any caller of updateCard must then pass arguments in the new order, which I still need to check.

A test should pin down that the presenter routes each api result to the correctly paired callback. getLinkageList errors must reach onLinkageListFailed, and getCard errors must reach onCardFailed. For the screen, a card failure must still post message 1 with a null object, so the dialog is dismissed, and a linkage-list success must still lead to exactly one card request with the same uid, userType and auth key.